The response adapter for the make-withdrawal permission query parses into and writes from model types called Data2, Viewer2, Profile2 and Permissions2, while MakeWithdrawal has no suffix. It is unclear what the suffix means, and code that reads the permission has to use these odd names. Sibling query adapters, such as the home profile permission, periodic update questions and profile auth type queries, have the same problem. The models should go by their plain names, Data, Viewer, Profile and Permissions. Parsing and writing must behave exactly as they do now, so the permission result stays the same.

Right now the adapter object for this query has four nested adapters, Data, Viewer, Profile and Permissions, plus a MakeWithdrawal adapter. The adapters already use plain names, but their type parameters, the local variables in fromJson, the constructor calls and the value parameter of toJson all refer to PermissionMakeWithdrawalQuery.Data2, Viewer2, Profile2 and Permissions2. Only MakeWithdrawal is referenced without a suffix. The models are getting their plain names, so every reference in this adapter has to follow or it will not compile.

The fix is to point each adapter at the plain-named model: Adapter<PermissionMakeWithdrawalQuery.Data>, a local of type PermissionMakeWithdrawalQuery.Viewer?, construction through PermissionMakeWithdrawalQuery.Profile(...), and the same for Permissions. I considered leaving a typealias from the old suffixed names to the new ones so the adapters could stay as they are. But that keeps the unclear names alive, and the goal is to get rid of them, so I am changing the references directly. The model classes on the query side probably need the same rename, and I still need to check that they expose exactly these plain names and that nothing else in the query file keeps a suffixed copy.

One point needs care. Inside the adapter object, the unqualified names Viewer, Profile, Permissions and MakeWithdrawal mean the adapter objects, as in Profile.obj(false).nullable(). The model types are always written with the PermissionMakeWithdrawalQuery prefix. After the rename, the model and the adapter share a simple name, but the qualifier keeps them apart. I have to keep every model reference fully qualified and must not add an import that would let the simple name resolve to the model, because then calls like Permissions.obj(false) would become ambiguous or resolve to the wrong symbol.

The behaviour has to stay exactly as it is. Each RESPONSE_NAMES list keeps its single entry ("viewer", "profile", "permissions", "makeWithdrawal"), and the selectName branches keep their indices. Each level is still read through obj(false).nullable(), so a missing key and an explicit JSON null both give a null field. A null at any level still leaves everything below it unset. toJson still writes only the name/value pairs and relies on the caller to open and close the object. I am not touching any of that, only the type names.

The same rename is needed in the other query adapters that use suffixed models: HomeProfilePermissionQuery, PeriodicUpdateQuestionsQuery (including Question) and ProfileAuthTypeQuery, with their own Data, Viewer and Profile models. Anything in the app that names the suffixed types directly, such as view models, repositories, mappers or test fixtures, probably has to change as well. I will search the project for the old names with the suffix to find the rest.

For tests, compiling is the first check, since mismatched type names would fail the build. Beyond that, a test should parse a full response with a makeWithdrawal permission and check that the nested result reaches the field under viewer.profile.permissions. It should also check that null viewer, null profile and null permissions each yield a model with the lower fields null, and that a missing key behaves the same as an explicit null. Finally, a round trip through toJson and fromJson should show that the written JSON keeps every key, including nulls, and reads back into an equal model.